Forwarding a message doesn't work end to end. In a chat, I long-press one of my messages, pick Forward from the menu, and choose a recent chat in the forward picker. The picker doesn't show the chat names properly, and after I confirm, the target chat opens but the message is never sent there. The other person receives nothing. Forwarding should deliver a copy of the message to the chosen chat, exactly once, so the recipient sees it alongside the earlier messages. Please also add a test that exercises the whole flow from the message menu to the recipient's inbox.

I followed the flow from the long-press menu through the forward picker and back into a chat. There are three breaks. The first is in the query that builds the recent-target list in the forward screen (DispatchRunnable15). For pinned group rooms, external buddies and buddies, it writes the resolved name into `displayName`. The forward list, its filter and its confirm dialog all read the name from `lastMessage`. So the rows come up without the name the user recognises, and a search by name can't find them.

I could change the list, the filter and the dialog to read `displayName`. That would touch three consumers to fix one producer. I'd rather have the query write `groupChatRoom.groupName`, `extBuddy.getName()` and `buddy.nickname` into `lastMessage`. I'll put a comment there saying that field is what the forward list keys on, so nobody switches it back.

The second break is in `ForwardMessageAdapter`. It declares its own `ViewHolder` with `lateinit` view fields such as `pinIV`, but it doesn't override `createBaseViewHolder`. The base adapter probably hands back a plain `BaseViewHolder`, so binding a row as `ViewHolder` goes wrong. I'll override `createBaseViewHolder` to return `ViewHolder(view)`. That makes every row the holder type the bind code expects.

The third break is on the receiving side. When the picker confirms, it starts `ChattingActivity` with the forward data in the intent. `onCreate` sets up the view model and calls `startLoadingChat()`, but nothing reads the forwarded message. I'll call `ForwardMsgCoroutineKt.forwardMsg(chatViewModel, intent)` right after loading starts. Then I'll call `clearForwardDraft(this)` to drop the payload from the intent. Without that, a recreated activity would likely send the same message a second time. I still need to check that `clearForwardDraft` strips exactly the extras `forwardMsg` consumes.

In the test class, `rowOf` currently lays out the list once and throws if the row isn't there. Messages arrive asynchronously, so that is fragile. I'll split it into a `findRow` that returns null when nothing matches, and have `rowOf` await until `findRow` finds the row. I'll also add a recursive `findText` that searches a view tree for a `TextView` with given text. The test needs it to find the Forward entry in the bottom button board popup and the target row in the picker.

The new test sends "fwd me" to u2 and waits until it is stored with `sentStatus` 1. It then long-presses `balloon_layout`, clicks the menu item labelled `message_menu_forward`, and builds `ForwardMessageActivity` from the started intent. It lays out `mLatestTargetBox` until "Bob Baba" shows up, which covers the name fix. It walks up from that text to the direct child of the list and clicks it, which covers the holder fix. It confirms with `alert_positive` from `ShadowDialog.getLatestDialog()`, then builds the `ChattingActivity` the picker starts. It waits until u2's history holds two messages and the second has `sentStatus` 1. Finally it logs in as bob, fetches offline messages, and asserts that bob has exactly two messages from u1, the second with content "fwd me". Asserting exactly two also guards against a double send.